The import/export code compares column types against bare integers: 11 for entity-set columns, 6 for strings, 7 for byte arrays, and 0 through 12 in the string-to-value conversion. Anyone reading it has to keep that numbering in their head, and if it ever shifts, these checks silently go wrong. The same magic numbers appear in the SQL helper and the code generator. I want these comparisons to refer to the named column-type constants that the rest of the project already uses. Behaviour must stay exactly the same, but the intent of each check should be obvious from reading it.

Today DBImport checks `metadata.getColumnType(i)` against literal integers in several places. The CSV writer skips type 11, quotes and escapes type 6, and hex-formats type 7. The reader that counts and collects file column types excludes 11. The record expansion puts null into type-11 slots. `convertFromString` switches on 0–10 and 12 to build Byte, Integer, Long, Short, Double, Float, String, bytes, Date, Time, Timestamp and Boolean values. Only the comments say what 11 means ("user-defined columns (type 11)"). The rest of the numbering is implicit.

`EntityType` already exists and exposes `typeString`, so it is the natural home for named constants. I'll use `EntityType.ENTITYSET`, `STRING`, `BYTES`, `BYTE`, `INT`, `LONG`, `SHORT`, `DOUBLE`, `FLOAT`, `DATE`, `TIME`, `TIMESTAMP` and `BOOLEAN`. Each one must carry exactly the value the literal had: BYTE 0, INT 1, LONG 2, SHORT 3, DOUBLE 4, FLOAT 5, STRING 6, BYTES 7, DATE 8, TIME 9, TIMESTAMP 10, ENTITYSET 11, BOOLEAN 12. I need to confirm that mapping against EntityType before relying on it. Because the switch in `convertFromString` uses them as case labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. An enum or a lookup method would not work there, and would also mean reworking how metadata stores types. A local alias in DBImport would just move the magic numbers somewhere else.

The same literals appear in SQLHelper's statement binding, result reading and column-list building, and in CodeGenerator's entity-set and length-check branches. I'm updating those in the same sweep so that no file keeps a stray 11 or 7. Other callers probably exist too, so I should grep for `getColumnType` comparisons against numbers. The comments that mention "type 11" can stay for now, though they read a little oddly next to the named constant.

Nothing observable should change. Tests should pin this down. Export then import of a table containing every scalar type plus an entity-set column should round-trip: strings with embedded quotes get doubled and restored, bytes parse back, and the entity-set slot comes back null at its original index. A direct test of `convertFromString` for each constant should return the same Java class as before, and an unknown type should still fall through past the switch.